On the points-mall order confirmation screen, some goods come back from the order-now call with their price, points, freight and pay-password flag but no balance figure at all. For such an order, for example 300 points plus 6.00 freight, the screen shows "¥6.00+300积分". After the buyer taps submit and enters the pay password, the order is probably not placed. The order should go out with a total of 6.00 and no balance used, and the buyer should reach the pay centre. Points goods like this are currently stuck at checkout.

ConfirmOrderActivity loads the order from integralOrderNowUrl and shows the money line from goods_price, points and freight_goods. Submitting checks the pay password through checkPayPassUrl and then posts to integralOrderUrl. The sample response has no total_available_amount or similar balance field. My guess is that the submit path reads that figure unconditionally to work out the cash part. When the figure is missing it probably fails there, and the request is never sent or the flow stops before PayCenterActivity. I still need to confirm exactly where it breaks.

The fix I want is to treat a missing or empty balance as zero. The screen then computes no balance deduction and still posts the full total. I could also block submission or hide the button when the figure is absent, but the server clearly accepts these orders, so blocking would only hurt buyers. The order should carry cash_amount "0" rather than omit it, because that is what the new test expects for this endpoint. The buy-now screen checked in OrderTest is a separate case, where cash_amount is left out when the balance is not offered. I should also check that an empty-string balance is handled the same way as a missing one, and that the freight still feeds total_amount.

The test uses the real flow. It waits for the money line "¥6.00+300积分" and clicks submit_order_tv. It returns a pay password "123456" through the activity result. It then asserts that the integralOrderUrl form has total_amount "6.00" and cash_amount "0", and that the next screen is PayCenterActivity.